The speaking detail screen has two misleading names. The field that holds the progress/download dialog is called `audioPlayListener`, which suggests it is a playback callback, when it is actually the wait dialog shown while speech audio loads. Also, the error callback's integer parameter is named `errorMsg`, which suggests text, when it is a numeric code. Both names confuse anyone reading or changing the playback and error paths. Rename them so they say what they are, with no change to runtime behaviour.

The activity declares a `DownloadDialog` field named `audioPlayListener`. In setup it is assigned from `getProgressDialog()`, so it is plainly the progress dialog. It is then passed to `SpeechPlayer.playTopTenSpeech` each time the top-ten test audio starts, and to `SpeechPlayer.playOralSpeech` when the oral audio starts with no existing player. Reading any of those call sites, I would assume I was handing a callback object to the player. In fact I am handing it a dialog, probably so it can be shown while the audio downloads and dismissed when playback is ready. The type and the name disagree, and that mismatch is the whole problem.

I'm going to call it `waitDialog`. That name says what the object is, a dialog the user waits on, and it lines up with `getProgressDialog()`. I considered `downloadDialog` to match the type. But the role at the call sites is "wait while audio loads", and the type already says "download", so `waitDialog` adds more information. A bigger refactor is also possible, such as giving `SpeechPlayer` a real listener interface. That would change behaviour and reach into another class, and I want a pure rename here.

The second name is in `onRequestError(Throwable exception, int errorMsg)`. The value is an `int`, and it is forwarded straight to `loadDetailFromCache`, so it behaves as an error code, not a message. I'll rename the parameter to `errorCode` and update the one use in the method body. `loadToptenFromCache()` takes no argument and stays as it is.

The method has `@Override`, so I need to think about the interface or superclass it comes from. Java parameter names are not part of the signature, so renaming the parameter in this implementation cannot break the override. The declaration elsewhere may still say `errorMsg`. Aligning it would be nice but isn't required, and I'll leave it for a separate look.

For the field, all uses have to change together. I count the declaration, the assignment during initialisation, four `playTopTenSpeech` calls across the two branches of the top-ten click handling, and the one `playOralSpeech` call in the main play button handler. The field is package-private, not private. Before renaming, I should search the project for any other class reading `audioPlayListener` through an activity reference. If one exists it would fail to compile, and that would be caught at once rather than failing silently. Project-wide IDE refactoring would handle this more reliably than a manual edit. I'll also check for reflection or string-based lookups of the name, though those are unlikely for a dialog field.

There is no new behaviour to test. The check that matters is that the project still compiles and that playback works as before. Starting top-ten audio and oral audio should still show and dismiss the progress dialog the same way. A failed request should still fall back to the cached detail and the cached top-ten data, with the same code passed through. Any existing instrumentation or UI tests covering those flows should pass unchanged. No new test is needed for a rename.